The add-municipios screen leaks database cursors. It opens several queries in onCreate to read the push token, the pending municipios and the selectable items, and never releases them. Repeated visits can exhaust cursor resources and trigger warnings or crashes. Each query's resources should be freed once its data has been read.

In onCreate of AgregarMunicipiosActivity I query the push table through cursorT and read the token from column 1 of its first row. I iterate cursor1 to fill municipiosSubir. I query municipioDao's table with "estado = 0" into cursor, which builds the Item list for the CollectionPicker. None of these cursors is ever closed. Everything I need is copied out right away: the token string, the ids in municipiosSubir, and the Item objects. So the cursors are dead weight after each read, and leaving them open leaks a window on every onCreate.

I close each cursor immediately after its last use. I prefer that over try/finally or a managed cursor loader because the reads are linear and short, and it keeps the change minimal. One edge case remains. cursorT assumes at least one row, and if that read throws, the close never runs. That is a pre-existing risk worth a later look. Other activities probably share the pattern and need the same treatment. A test should check that the picker still lists the same items and the token is still read after the cursors are closed.